The app open ad manager works with ad types and methods under short, unclear names such as a_2, a_3 and j_2, with callbacks called l, h, b and c. Nobody can tell from the code what loads the ad, what reports a failure or what shows it, and the load callback has to cast a plain Object back to the ad type. The manager should use the named Google Mobile Ads app-open API for loading, failure reporting, content callbacks and showing. Its behaviour stays the same, but the code reads clearly and matches the SDK documentation.

Today the manager keeps the ad in a field of type a_2 and builds a load callback of type a_2.a_3. That callback's l(Object) casts the object to a_2, stores it and sets loadTime. Its h(j_2) only logs the error. Loading goes through a_2.a(null, AdConfig.admobOpen, request, loadCallback). In the show path, the code calls b(callback) with an AppOpenFullScreenCallback and then c(currentActivity). The logic is fine. The problem is that every SDK touchpoint sits behind a name that says nothing, so it is hard to review or change safely.

I map each one to the SDK name it stands for: AppOpenAd for the ad, AppOpenAd.AppOpenAdLoadCallback with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), AppOpenAd.load for the request, and setFullScreenContentCallback followed by show. The typed onAdLoaded removes the cast. I considered thin wrappers that keep the old names but delegate. That would add a layer and leave the confusion in place, so I use the SDK types directly. The request object is still built from t6.e_2 with e_2.a_2. Its name is just as unclear, but it is outside this step and still needs a look. Call order and arguments stay as they are, including setting the content callback before show and pairing loadTime with the ad.

This change cannot stand alone. The full-screen callback classes that extend u_2 with g, k and m must move to FullScreenContentCallback and its onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, or they will not fit setFullScreenContentCallback. AppOpenFullScreenCallback probably needs the same treatment. Tests should check three things. A successful load stores the ad and a fresh loadTime. A failed load only logs. Showing sets the callback before show on currentActivity. Dismissal should still clear appOpenAd and the static isAdShowing.